The single-letter native methods in NativeMath (d, e, f, g, h, j, k) give no hint of what they compute. Two also carry misleading parameter names, such as start and step on what is really a max. Call sites in the renderers, PlotContainer and CursorOverlay are hard to read and easy to misuse. The clamping, absolute-value and rounding helpers should have names that say what they do.

Today NativeMath declares d and f as int max and min, k as int abs, e and g as double max and min, h as double abs, and j as float rounding. The existing test confirms this: d(5, -3) is 5, f(5, -3) is -3, e(-1.0, 2.5) is 2.5, g gives -1.0, h(-0.25) is 0.25, and j rounds both 6.6f and 6.5f to 7f. The declared parameters make it worse. e is declared with start and step, and g with firstElement and number, which hides that both simply compare two values. I will rename the seven to intMax, intMin, intAbs, doubleMax, doubleMin, doubleAbs and floatRound, with plain a and b parameters. I will leave b, c, i, a and l as they are, because nothing here pins down their meaning.

These are native methods, so the JNI symbols on the native side probably have to be renamed too, or re-registered if they are bound by registration. That still needs a look. Every caller has to follow: PlotContainer, CandleStickRenderer, CursorOverlay, ColumnRenderer, GridRenderer, LineRenderer, AreaRenderer, and BaseSeries, both its call and the Javadoc that mentions NativeMath.f. The test should keep the same assertions under the new names. It should pin clamping of negatives against 0, abs of negative ints and doubles, and rounding of the 6.5f half case up to 7f.